Several observer cases in this class start view-model work and navigate through in-house helper names instead of the standard kotlinx.coroutines and AndroidX entry points. The coroutine launches pass nulls and a bare numeric flag, which hides which context and start mode are used, and the selfie profile navigation builds its directions from a class with an unclear name. I want these calls to use the standard library and AndroidX types directly, matching what sibling classes are moving to, with no change in behaviour: same scopes, same continuations, same navigation action.

Today cases 6 and 14 start their work with CoroutineLaunchers.launch on ViewModelScopes.getViewModelScope, passing null for the context and start mode, then the continuation, then 3 and null. The 3 reads as a defaults mask: both leading optional arguments take their default values. So the real behaviour is a plain launch on the view model's scope with an empty context and default start. Case 12 navigates with a directions object built from androidx.navigation.a_2 and the action id for going from the selfie create profile sheet to the profile; the name a_2 is unclear, but the only argument is the action id.

The need is readability and consistency. The mask form only makes sense if you know how default arguments are encoded, and anyone reading it has to work out that 3 means "use defaults for context and start". I prefer calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and ViewModelKt.getViewModelScope for the scope. I could keep the wrapper and just rename it, but the sibling observers and click listeners are switching to the same kotlinx and AndroidX calls, so matching them is simpler. For navigation, ActionOnlyNavDirections is the type that carries just an action id, which fits this call, and it goes through the same ColorStateListsKt.navigate.

Edge cases stay as they are. In case 6, filteredRaceId is still cleared to null when raceId is -1, before it goes into GetParticipantsForRaceContinuation. In case 14, detailId is still unboxed with longValue before the launch, so a null value still throws there rather than inside the coroutine. Both continuations still get null as their last constructor argument. The imports change to match: the two helper imports go, and the kotlinx, lifecycle and navigation ones come in. Other callers of CoroutineLaunchers and ViewModelScopes across the project still need a look. The helpers can probably go once nothing uses them.

A test should check that emitting a race id of -1 launches the participant lookup with a null filter, and that any other id is passed through. It should check that a detail id triggers the widget retrieval on the view model's scope, and that a null id throws. It should also check that case 12 navigates using the selfie-to-profile action id.